The data-binding reverse lookup from binding-variable id to name does not know a new layout variable, `index`, that layouts now declare. Looking up its id gives no name, or the wrong one. The lookup table needs to match the current set of variables so names resolve correctly again.

InnerBrLookup.sKeys maps integer binding ids to variable names, in the same alphabetical order the BR ids are assigned. Right now it holds ten entries: "_all" at 0, "data" at 1, then "itemData" through "view" at 2 to 9. A layout now uses a variable named `index`. Since ids are assigned alphabetically, `index` sorts after "data" and before "itemData", so it takes id 2. Every later name moves up by one, and "view" ends at 10. The current table would give the wrong name for ids 2 through 9 and nothing for 10.

Adding one entry at the end would not work, because the ids have to match whatever BR actually holds. So I renumber the whole sequence and raise the SparseArray capacity to 11. The BR class should probably be checked to confirm it has the same ordering. A test should check that the name at each id, especially 2, 3 and 10, matches the BR constant for that name.